The discovery card composable no longer builds against the shared UI code it depends on. The share controller now reports its capture state as a property rather than a function. The discovery content block is now something whose content is rendered on request, not a composable called directly. Several helper parameter names have also moved. The discovery card must compile and behave exactly as before. That means square corners while a share capture is running, the same click handling, and the same share effect. The shared pieces are being cleaned up and this screen should follow them.

Right now DiscoveryItem calls CardShareEffect, NewsWidgetClickAction and DiscoveryItemContent with named arguments. It also calls shareController.isCapturing() in two places: the clip modifier and the Card shape. Both pick 0.dp while a capture runs and cardCornerRadius otherwise. The shared code around it is being renamed in the same pass. WidgetHeader's parameters get one consistent set of names at every call site, and the corner-radius constant becomes cardCornerRadius. The share controller apparently exposes isCapturing as a property now. DiscoveryItemContent also seems to have changed shape: it is no longer a plain composable that draws itself, but a value whose Content() has to be invoked.

I'll read isCapturing as a property in both corner expressions. For the card body I'll build DiscoveryItemContent from the same twelve values and call Content() on it inside a with block. For CardShareEffect, NewsWidgetClickAction and DiscoveryItemContent I'm switching to positional arguments. Their parameter names are probably in flux along with WidgetHeader's, and positional calls stop this file from breaking on each rename. The cost is that argument order now carries the meaning. isDatafy, hasVideo and isGif are all booleans, and showShareButton sits two places after isDatafy in the share effect. Any of these could be swapped and still compile. So before relying on positional order I need to check each declaration's order against the one used here. That covers CardShareEffect (controller, item, label, isDatafy, title text, show-button flag) and NewsWidgetClickAction, which takes the same sequence the named call used. It also covers DiscoveryItemContent, from hasVideo through imageSizePx.

The remember keys and the onClick wiring stay as they are. Other call sites of isCapturing() and of the old DiscoveryItemContent form probably need the same update and still need a look. A test should check that the card clips to 0.dp during capture and to the normal radius otherwise. It should also check that a click delivers the right label, position and item, and that video, GIF and Datafy items each reach the right click path. That last check would catch a swapped boolean.